When updating the vote on a watchlist issue fails, the app logs the error and shows a snackbar, but the issue stays marked with the new vote state. The vote status should go back to what it was, and every view showing it should refresh, so the UI does not show a vote that never reached the server.

Right now `onFailure` in `WatchlistIssueVoteCallback` logs "Failed to update vote status." and shows a snackbar through `MiscUtils.buildSnackbar`, and that is all it does. The `WatchlistIssue` passed in as `obj` probably had its `voted` flag flipped optimistically before the request was sent. On failure that flag stays flipped, so the UI shows the wrong state. My fix is to cast `obj` to `WatchlistIssue`, invert `voted` back, and then notify the listeners so they redraw. I invert the flag instead of setting it to a fixed value because the callback does not say which direction the vote went. Inverting assumes the only change made beforehand was a single toggle, and that assumption needs checking.

To notify, I loop over `getWatchlistIssues()`, reading `count` from `ArrayAnswerList`, and call `onBugDeselected(watchlistIssue)` on each entry cast to `BugsListener`. Those casts depend on what the list actually holds, so I still need to confirm it contains `BugsListener` instances and not issues. I also need to confirm that `onBugDeselected` is the right hook for refreshing vote state. A test should simulate a failed vote and assert that `voted` returns to its earlier value, that every listener is notified, and that the snackbar still shows.